In WifiConnection, the two loops that go over the device's configured Wi-Fi networks name their loop variable `conf2`. The name says nothing about what it holds, which is an entry from the saved-network list being matched against the target SSID. Readers have to work that out. Rename it so the meaning is plain, with no change in behaviour.

Both loops iterate `wifiManager.getConfiguredNetworks()` and compare each entry's SSID with `quotedSsid`. The first loop runs when no password is given and `networkSecurity` is not 9. It enables the matching network with `enableNetwork(..., true)` and, on success, sets `connectionRequested` and calls `saveConfiguration()`. The second loop removes a matching saved network so the new configuration can take its place. If `removeNetwork` refuses, it sets `usingSavedNetwork`, keeps that entry's `networkId` in `netId` and logs that saved data is used. In both places the variable is called `conf2`, and why it is called that is unclear. Naming it `saved` fits the comment above the second loop, which already talks about "a saved network", and it reads well at every use: `saved.SSID`, `saved.networkId`.

This is a pure rename inside two loop scopes, so nothing outside those loops has to change. I still need to check that no other variable named `saved` is in scope in either method, so the new name shadows nothing. The SSID null check, the equality test, and the enable and remove calls with their result handling all stay as they are. No new test is needed. Existing tests of the saved-network and replacement paths, if there are any, should pass unchanged.